The compass screen's colour theme should follow the colour the user picked in settings, which is stored as the theme_color preference, with one style for each entry of the theme colours list. When that choice changes, the open screen should switch to the new style.

Right now the activity gets its style from the theme manager's themeRes field. It calls setTheme with it in onCreate, before super.onCreate and setContentView. It calls it again in the theme listener just before recreate(). The theme manager is being rebuilt in the core package. It reads the stored "theme_color" index from the shared preferences behind the SensorSource, which it casts to AppPreferences. It then maps that index through a THEMES array whose order matches R.array.theme_colors, and it exposes the resolved style as themeId. So the activity has to read themeId in both places. Keeping a themeRes alias would only leave two names for one value.

The listener's lambda parameter is still called themeRes, but the interface now passes a colour index. The lambda ignores it and re-reads the manager, so it behaves correctly even though the name is misleading. The activity's import of ThemeManager probably needs to point at the new package.

A stored index outside the bounds of THEMES would throw, so the preference writer still needs a look. A test should start the activity with a given theme_color and check that the matching CompassTheme style is applied. It should also fire the listener and check that the activity recreates with the updated style.